On the welcome screen, a failure that arrives without any message (for example, when the server gives no answer) should always show the generic network error to the user. It should never show an empty or missing message, whichever path reports the failure.

Right now the fallback to R.string.network_generic_error lives only inside the onFailure callback. There, a null errorMessage is swapped for the generic string before showError is called. showError itself passes whatever it receives straight to CotyManager.showMessageUI. Any other route into showError that carries a null message would therefore reach the UI with nothing useful. There are probably other callers in this activity, and I still need to check them.

I'd rather move the null check into showError than copy the ternary to each call site. That way every error path gets the same behaviour, and onFailure can simply forward errorMessage. A short doc comment on showError will record that a missing message means no answer from the server. Non-null messages still go through unchanged. A test should cover both cases: a failure with a null message shows the generic network error text, and a failure with a server message shows that message as is.